Clearing the app cache can start more than one clearing job at the same time. This happens when the call comes in quickly from several threads, even though it is meant to run only one pass at a time. Concurrent calls should start at most one clear of the cache directory. A failed clear must still let later calls proceed.

Right now clearCacheAsync checks clearingCache on the calling thread. It only sets the flag to true inside the IO coroutine, just before FileUtils.clearDirectory runs. Between the check and the coroutine actually starting there is a window. A second caller, or even the same thread calling twice in a row, still sees false and launches another job. The field is also a plain var, so another thread is not guaranteed to see the write.

The fix is to make the check and the set one step on the caller's side. I'll wrap both in synchronized(this) on the object and drop the set from inside the coroutine. I'll also mark clearingCache @Volatile, because the finally block resets it from the IO thread outside the lock and the next caller has to see that reset.

An atomic compare-and-set would also work. The lock is simpler and costs nothing here. The early return inside synchronized still leaves the function, which is what I want.

A test should call clearCacheAsync many times at once and check that clearDirectory runs once per pass. It should also check that a call made after an IOException still starts a new clear.